The restore detail settings screen's data binding class does not build or work properly. Its click listeners refer to a callback package that the app does not provide. The binding also cannot receive its activity and restore info through the generic variable-setting path that data binding uses. Other screens' bindings have the same problem and are being fixed alongside it. The wanted outcome is that this screen compiles and behaves like a normal binding. Every one of its twenty click targets should reach the activity. Both variables should be settable by id, so the screen can be inflated and bound as usual.

Right now `RestoreDetailSettingBinding` declares that it implements `android.databinding.generated.callback.OnClickListener.Listener`. Its constructor creates twenty click callbacks, `mCallback1` through `mCallback20`, each as `android.databinding.generated.callback.OnClickListener` with a source id. The rest of the class looks like a standard binding. It keeps dirty bits in two long masks, writes only changed views in `executeBindings`, and has a switch near the end that routes click source ids to the activity. What it lacks is a `setVariable` override. There is nothing that maps a variable id onto `setActivity` or `setRestoreInfo`.

The callback helper for this app belongs in the app's own package, `jp.co.milarix.backup.generated.callback`. The `android.databinding` package is the library's, and it probably has no such generated class. As things stand, the interface and the twenty constructor calls point at a type that likely does not resolve, so the class cannot compile. The missing `setVariable` is the second gap. `ViewDataBinding` expects subclasses to answer generic variable assignment, which is how layouts and inflation helpers push values by id. Without that override the class is either incomplete or silently ignores the activity and restore info.

The fix is to point both the implemented interface and every listener construction at `jp.co.milarix.backup.generated.callback.OnClickListener`. The source ids stay exactly as they are, so the existing click switch keeps matching. I considered adding an import and shortening the names. However, the class already uses fully qualified names for the framework types, and the sibling bindings being fixed at the same time use the fully qualified app package too. Keeping that form keeps all the bindings uniform and avoids any clash with `android.view.View.OnClickListener`, which the `mCallback` fields are declared as.

For `setVariable` I follow the shape the other bindings are getting. Id 2 maps to `setActivity`, cast to `jp.co.milarix.backup.ui.activities.RestoreDetailSettingActivity`. Id 62 maps to `setRestoreInfo`, cast to `jp.co.milarix.backup.util.OnMemoryRestoreInfo`. Any other id returns false so callers can tell it was not consumed. The cloud-location binding also uses 2 for its activity, which matches. Still, I need to check that 62 really is the restoreInfo entry in the app's generated BR constants, because a wrong number would quietly drop the value. A value of the wrong type for a known id will throw a cast exception rather than be ignored. That is normal for bindings and I do not try to soften it.

The other bindings need the same care. The cloud-location binding gets the same package switch plus its own `setVariable`. The restore APK menu and application list bindings currently use unclear short names such as `a`, `c`, `d`, `f`, `android.databinding.e` and `ViewDataBinding.b`. These become the real API names, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `DataBindingComponent` and `IncludedLayouts`, and they use the same app-package callback. Further bindings probably need the same pass. The app-package `OnClickListener` and its `Listener` interface must exist with a constructor that takes the listener and an int source id.

A test should cover the following. The binding compiles and inflates for this layout. `setVariable(2, activity)` returns true and the activity is stored. `setVariable(62, info)` returns true and the restore info is stored. An unrelated id returns false and changes nothing. Clicking a few of the twenty views, including ones near both ends of the range such as 1 and 20, should call the matching activity handler, which confirms that the source ids still line up with the dispatch switch.